AccountLifecycleComponent still takes its global lifecycle delegate from the graph package and creates its account-graph holder through a defaulted helper on Delegates. Both have moved: the lifecycle delegate now lives with lifecycle code, and Delegates exposes a plain two-argument resettable factory. The component should use these so it compiles again.

Right now the component imports GlobalLifecycleDelegate from the graph package. It also builds accountGraphDelegate with Delegates.resettable$default(null, null, 3, null), a defaulted-arguments helper whose mask 3 leaves both optional callbacks at their defaults. The delegate class now sits in the lifecycle package, and it is the one that builds the app graph, publishes it and builds the global component. Delegates now offers a @JvmStatic resettable(onSet, onReset) that takes both callbacks as nullable values and has no default-arguments variant. So the old import and the old call both break.

The fix is to point the import at lifecycle and call resettable(null, null) directly. That keeps the meaning the existing comment describes: no onSet and no onReset. The constructor still null-checks globalLifecycleDelegate before storing it. ResettableProperty throws on a read while it is unset, so getAccountGraph keeps its before-set behaviour, but its body still needs a look. Other callers of the old package or of resettable$default probably need the same update. A test should check that reading the account graph before it is set throws, and that a reset clears it again.